The OTP email sender doesn't build against the current APIs. Its lambda type has the wrong shape for the `invoke` it overrides. The OTP request is also built with outdated fields and preference getters. Sending the verification email needs to compile and send the CPR, user ID and email the endpoint now expects.

SendOtpEmailLambda declares itself as a receiver-style function type, `suspend FlowCollector<...>.() -> Unit`. But it overrides `invoke(collector: ...)` with an ordinary parameter. A class can't cleanly implement a function type with a receiver that way, so I'll change the supertype to the plain parameter form `suspend (FlowCollector<...>) -> Unit`, which matches the override as written. Keeping the receiver form would mean rewriting the body to use `this` instead of `collector`, which gains nothing. Callers that pass it to `flow {}` or invoke it with a collector should still work, but they need a look.

The request body currently passes `cpr`, `userId` and `activationCode`, and reads preferences through `getCpr2()` and `getUserID2()`. The request model now takes `userCpr`, `userId` and `email`, so I drop `activationCode` and read `pref.cpr2` and `pref.userID2` as properties. The emit of `ApiResult.Loading` and the rest of the flow stay as they are. A test should check that invoking the lambda emits Loading first, then sends a request whose userCpr, userId and email match the preferences and the given address.